The record-list screen in XsxxActivity has readability problems that make it harder to maintain. The backing list of Xsxx records has a name that looks like a typo and does not match its element type. The background task's parameter has a meaningless placeholder name. Every toast is given a raw numeric duration instead of the platform's named duration constant. I want these cleaned up so that the code reads clearly and matches its types. Nothing the user sees should change: the same data, the same adapters and the same messages shown for the same time.

This activity keeps a list of Xsxx records in a field called sxssList. The JSON parsing code adds entries to it. In one branch, used when type and sign are both "1", it builds each entry with TodayTime. In the other branch it uses LeftTime and AuditState. Both fillAdapterChu and fillAdapter pass the same list to XsAdapterChu and XsAdapter. The name sxssList looks like a transposition of the type name Xsxx. That makes the field harder to search for and easy to misread next to xyzjList, which does follow its Xyzjxx type. I'll rename it to xsxxList at the declaration, at both adapter constructions and at both add calls in the parser. Because it is a private field, those should be the only references. I'll still search the class for anything else that uses the old name before I build.

The doInBackground override in the AsyncTask names its varargs arg0. The body never uses the argument; it reads type and sign from Tools. Renaming it to params changes nothing in behaviour and only makes the signature read like normal Android code. I'm leaving the parameter in place because the override signature needs it.

In the handler, the CX_FAIL, CX_ZJ_FAIL and IP_IS_NULL cases all call Toast.makeText with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the display time the same. It also tells the reader that the toast is a short one and clears the lint warning about a raw duration int. I'm choosing LENGTH_SHORT on purpose and not LENGTH_LONG, because LENGTH_LONG would change what users see. The message text stays exactly as it is, including the Chinese IP-empty notice. So does everything around the toasts: showDialog, the reset of xyxsIsOk, and SysApplication.getInstance().exit().

I considered wider cleanup, such as renaming the Chinese-pinyin classes or tidying the handler structure. I'm keeping this change narrow so that it stays a safe refactor with nothing to review beyond the renames and the constant swap. No other file should need to change, because the field is private and the adapters receive the list through their constructors.

There is no behaviour change to test. What the tests should check is that nothing regressed. Both adapter paths should still show the records parsed from the response, in the TodayTime branch and in the LeftTime/AuditState branch. The failure and IP-empty paths should still show their toasts with the short duration. A compile plus a manual pass over those handler cases should be enough.